Armor material setup in the mod wraps the equip-sound lookup in a needless (SoundEvent) cast and redundant parentheses around the ResourceLocation. This clutters each armor element. The call should read cleanly across the armor classes, with every material value and sound unchanged.

In ItemArmurecarbon, the ARMURECARBON material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.magmacube.jump". The result is explicitly cast to SoundEvent, and the constructor call sits inside an extra pair of parentheses. I'm fairly sure that registry lookup already returns a SoundEvent through its generic type, so the cast adds nothing. Before I drop it, though, I still need to confirm the declared type of field_187505_a. The wrapping parentheses change nothing either. I'll remove both and keep the same arguments, so the durability factor 65, the protection array, enchantability 25 and toughness 5f all stay as they are.

The same pattern shows up in ItemMelliteArmor with "block.fire.ambient", and probably in other armor elements as well. Those get the identical edit so the classes stay consistent. This is a purely syntactic change. The checks that matter are that it compiles and that the resolved sound is the same. Any test should pin down only that each material still resolves its sound to the same registry entry.